Several names in the process-flow export code no longer say what they hold, and that makes the code harder to read and easy to misuse. The second parameter of the processed-set methods is in fact a substitute ID, not a process ID. A boolean method whose name suggests "contains" returns true when the occurrence is absent. Some locals are opaque (majasim, rangeuff, plui, fifuff, unitRangoID, m_pOldEntity, mapProcessAllowed). Please rename these so each name matches its meaning, with no change in behaviour, and update every caller.

The processed-set bookkeeping in VPLMJExportProcessFlow takes a process or reference PLMID plus a second string. The comment above isAlreadyProcessed already calls that second value "the given substitute ID (optional)", and addToProcessedSet's comment talks about a process(ref) and its Substitute. Both methods store or look up the pair in _SubstituteIDSet. Yet the parameter is named ProcessIDToAddIfNotExisting, which suggests a process ID and some add-if-missing behaviour that neither method has. Renaming it SubstituteID in both places makes the signatures agree with the comments. The empty-string shortcut, where "" skips the substitute check, stays exactly as it is.

The worst naming problem is productOccImplementedProvideInstListContains. Its body returns true when the map is non-null and does NOT contain occID. So the name claims the opposite of what the method returns, which invites inverted conditions at call sites. I could flip the body to match the name, but existing callers rely on the current truth value. Changing the logic would silently invert their behaviour. Renaming to isProductOccNotImplementedByProvide keeps the semantics and makes the negation explicit. One edge case to keep in mind: a null map yields false, so "not implemented" is only reported when the map exists. The new name does not change that. Every caller of the old method name has to be found and updated. I probably also want to reread each call site to confirm it was written with the actual semantics in mind, though correcting any caller is a separate fix.

In getDisciplines, the local holding "PLMCORE/PLMCoreReference" is a type name, not a discipline, so it becomes type. In the product-outputs loop, majasim holds VPLMJExportServices.getMajorID(processRef) and is used as the key into _familyOutputsPLMIDListMap, so majorID is the obvious name.

The companion thread classes have the same kind of noise. In the main loop thread, unitRangoID is a VPLMJExportUnitInfos, not an ID, so it becomes unitRange. m_pOldEntity is a local, not a member, and nothing marks it as old, so entity is enough. In writeConfigInfos, rangeuff is compared with the unit family and units with the unit version, so they become rangeFamily and rangeVersion. The comment there already explains fifuff and plui as the interval's opening text and last rank, so intervalStart and lastRank follow directly, and the comment is reworded to use the new names. The Integer.parseInt comparison of rank against last rank plus one is untouched. In the implement loop thread, mapProcessAllowed receives getDisciplines output and feeds _mapDisciplines, so mapProcessDisciplines fits.

Every rename here is either a local variable or a parameter name, except the public method. Parameter renames do not affect Java callers. The method rename is the one place where a missed reference breaks compilation, which is a useful check in itself. Anything that calls it by reflection or from outside the build would still need a look.

Tests should pin down behaviour preservation. isProductOccNotImplementedByProvide should return false for a null map, false for a contained ID, and true for an absent one. isAlreadyProcessed with an empty substitute ID should be true once the PLMID is added. With a non-empty ID it should be true only for the stored pair. writeConfigInfos should produce identical output for consecutive and non-consecutive ranks.